In the product list's asset dialog, tapping the delete button or the confirm button currently does nothing. The click listener checks button IDs that no longer match the dialog's buttons. Both actions need to work again: removing the holding, and saving the amount the user entered.

The click listener in BaseProductAdapter$AssertsClick switches on v.getId() and expects R.id.neutral_btn and R.id.positive_btn. The input dialog now builds its buttons from the common_dialog layout, whose IDs are positiveButton and neutralButton. It then reassigns them to R.id.dialog_button_ok and R.id.dialog_button_other so that callers' listeners can test a shared pair of IDs. That means neither case in this listener can match any more. The delete branch (delUserProfile plus the loading dialog) and the confirm branch (reading adapter.mBuilder.getInputText()) never run.

I could keep the old IDs and have the dialog set those instead. But the dialog now states the shared IDs as its contract, so I switch the two case labels to match it. The branch bodies stay as they are. Other listeners that still test neutral_btn or positive_btn probably need the same change, and I should search for them. A test should pin down two things: the dialog's confirm button reaches the confirm branch, and its other button starts the delete request and shows the loading dialog.